The home page fragments pass data-binding variables by raw integer IDs (26, 24, 4). Those IDs can change whenever the binding set changes, and then the view model, shared view model or click proxy silently fails to bind. The fragments should bind by variable name so they stay correct as layouts evolve.

Right now HomePageRemoteFragment's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 26 for mState, and then adds 24 for sharedViewModel and 4 for clickProxy. These numbers are probably meant to match the generated BR fields for vm, share and clickProxy. The generated indices depend on every variable name declared in the module's layouts. Adding a variable anywhere can shift them, and a stale number either binds the wrong object or none, with no compile error. Using BR.vm, BR.share and BR.clickProxy fixes this by tying each parameter to the variable name in the layout. It needs only the BR import.

The same literals appear in the custom, day usage, demand, month usage, code, warn, load and device info fragments, so I'm changing all of them together. Other places that pass hard-coded binding IDs probably need a look too. The ordering comment stays where it is: clickProxy is still created before the config is returned, because the device observer calls doQuery. A useful check is that each layout still declares variables named vm, share and clickProxy, and that a fragment renders with its click handlers active after inflation.